The helper that talks to the remote service mishandles failures. When a server returns an HTTP error, its body is treated as real data: the firmware download can save an error page as the firmware file and report it as a good download, and the other request can pass error text on as a valid result. If writing the firmware file fails partway, a partial file may remain. If fetching the OAuth token throws, the caller is never called back and waits forever. Failures should come back to callers as clean failures.

Today the text-response handler reads the body, logs it, and closes the response. It sets the result to null only when the body starts with "{" or is blank. The HTTP status is never checked, so a 4xx or 5xx with a plain-text body gets its quotes stripped and is handed on as valid data. I'll add `response.isSuccessful()` to that null condition. The firmware download has the same gap: it writes any non-null body to disk, so an error response turns into a "firmware" file whose path goes back to the caller. I'll require a successful response there too, and then `fileName` stays null for error statuses.

The firmware write also leaks on failure. If streaming or `bytes()` throws, the `FileOutputStream` is never closed and the half-written file stays on disk. I'll wrap the write in a try/catch that logs the error, closes the stream quietly and deletes the file, leaving `fileName` null. `response.close()` is currently called only inside the success branch, so I'll move it after the if block so every path closes the response before `cb.callback` runs. In `getOAuthToken`, the catch block only logs. Any caller waiting on the callback hangs, so it should call `cb.callback(false)`.

Tests should check four things. A non-2xx response with a plain-text body gives null from the text call. A non-2xx firmware response gives a null file name. An IOException during the write leaves no file behind and still calls the callback with null. A forced exception in `getOAuthToken` should produce `callback(false)`. I'll probably also review whether the callers of these helpers already handle null and false correctly.